Our classes obtain their loggers through `LoggerFactory2`, a name that is unclear and doesn't match the conventional `LoggerFactory`. Every class, in both Java and Kotlin, should get its logger through `LoggerFactory`. That keeps call sites consistent and lets the oddly named entry point go away.

In WebViewHolder, as in many other classes, the `Logger` comes from `LoggerFactory2.getLogger(WebViewHolder.class)`, with the matching import from the `logging` package. The dependency itself is fine. The problem is only the factory's name, which reads as a stray variant. The change here is mechanical: swap the import and the static `LOG` initializer to `LoggerFactory`. The `Logger` type and the class literal passed in stay as they are, so behaviour should be the same, provided `LoggerFactory.getLogger` resolves loggers the way the old factory did. That needs a check in the logging module.

This touches every caller, including Kotlin companion objects such as PageViewTimer and initialization code like ReleaseInitializer. They all have to switch together, or the build breaks once `LoggerFactory2` is removed. A project-wide search for `LoggerFactory2` should then return nothing. The test is simply that everything compiles and log output still carries the right class tags.